When a request fails with an HTTP error or the response cannot be parsed, the observer's subscribers never get a usable error message. HTTP failures go through the generic bad-network path, and parse failures only print a stack trace. Subscribers should receive an error string through onError(String) in both cases so the failure can be shown or handled.

In the error handler of BaseObserver, the loading indicator is hidden first and then the throwable is classified. An HttpException is routed to onException(BAD_NETWORK, ""), the same bucket as connectivity problems, so a server-side HTTP failure looks like a missing network. A JsonParseException, JSONException or ParseException only calls e.printStackTrace(), and the comment notes that it reaches neither the view nor onError(String). Either way, the subscriber's onError(String) callback gets nothing specific.

For HttpException I call onError with the unknown_error string from MainApp's context. That mirrors what the else branch already does, according to its comment about null throwables, and keeps user-facing text localized. For parse errors I keep the stack trace and also pass e.toString() to onError, so the caller gets the exception type and message. The branch comment needs updating to match. Connectivity and timeout errors should still go through onException unchanged. A test should check that an HttpException produces onError with the unknown_error text and that a JSONException produces onError with its toString().